In the phone contact picker, rows for disabled contacts get a grayed, semi-transparent background and are made unclickable. When a row's view is recycled for an enabled contact, that gray look and non-clickable state can stay behind, so normal contacts look disabled and can't be tapped. Also, "select all" should select only the contacts in the current list that aren't disabled, and should report exactly that set. Rows should always show the right look and clickability for the contact they currently show.

In onBindViewHolder, when a contact is disabled I change the row's background, lower its drawable alpha to 140 and call setClickable(false) on the item view. There is no matching else branch. RecyclerView reuses holders, so a row that once showed a disabled user keeps the faded background and non-clickable state when it is later bound to an enabled user. Since setAlpha mutates the drawable, the original background can't just be re-read later. I'll capture the layout's background ConstantState in the ContactViewHolder constructor, before any binding. In the new else branch I'll set a fresh drawable from newDrawable(), or null if there was no background. I'll restore clickability only when mode isn't "add", because add mode probably controls clicks on its own and I don't want to override that. I'm using setBackgroundDrawable, which matches older API levels.

For select all, the current code calls filterUsersInList(disabledUsers). I'll loop over users directly and keep each user for which userIfNotIn(user, disabledUsers) returns non-null. That way the selection comes from the adapter's current list minus disabled users. The same list goes into selectedUsers and to onSelectionChanged. I still need to check that filterUsersInList isn't used anywhere else before deciding whether to keep it.

A test should bind a disabled user and then an enabled user to the same holder. It should check that the background alpha and drawable are back to the default and that the row is clickable outside add mode. A second test should check that select all returns exactly the non-disabled users.